Several Robolectric test classes for the game each need to read the same private fields of the game wrapper, such as its music players or sound pool. Today every test repeats the reflection boilerplate for this. One shared way to reach those fields is wanted, so new page-hook and lifecycle tests stay short and consistent.

In StartApp, the music helper reaches WebWrapper's private "players" field itself. It gets the declared Field, makes it accessible and casts the value taken from main.game to MediaPlayer[]. The new tests need the same players array, and the sound pool too. Copying those three lines into each class invites drift. So I am putting a small generic static helper on AppHost. It takes Main and a field name and returns the value cast to whatever type the caller expects. The unchecked cast is then suppressed in one place only.

StartApp's music method then calls the helper, and its java.lang.reflect.Field import goes away. It keeps throws Exception, since reflection failures still propagate. The rest of the method, the loop over players checking isPlaying, stays as it is. Where inference cannot pick the type, callers can pass it explicitly, as in AppHost.<MediaPlayer[]>member. The existing StartApp test should pass unchanged, which shows the helper returns the same array the old code did.